The span click callback on RichTextView has an unclear interface name (`a_2`) and method name (`a`). This makes TopicContentView and other callers hard to read. The callback should have descriptive names, and the AtSpanInfo type should live in one consistent package.

TopicContentView builds a lazy `spanClickListener` as an anonymous implementation of `RichTextView.a_2`. It overrides `a(iAtSpan: AtSpanInfo)` and dispatches on the span type, for example opening UserInfoActivity for a `UserItem`. It also exposes the listener through the public `onSpanClickListener` getter, typed as `a_2`. Nothing in those names says what the interface is for. I want the interface to become `OnSpanClickListener` and its method `onSpanClick`, so anyone reading TopicContentView can see it handles span clicks. The body of the `when` dispatch stays as it is.

This is a rename across the project, not a wrapper or typealias. That means RichTextView itself and every other implementer or caller of `a_2`/`a` probably need updating too. The same applies to the span classes and others that import AtSpanInfo from `y8` or `atspan`, which should move to `span`. Odd names like `iAtSpan.a()` on UserItem still need a look, but I'm leaving them alone here. A compile check plus a click test confirming the user profile still opens should be enough.